The skin-aware widgets, including the long-click button, refer to the skin-support library through unclear single-letter names: an interface `g`, a helper class `a`, and methods all called `a`. The code is hard to read and hard to keep in step with the library. The widgets should use the library's descriptive names, and skinning should behave exactly as it does now.

Right now `SkinLongClickButton` implements `skin.support.widget.g` and keeps a `skin.support.widget.a` helper. It calls `a(attrs, 0)` in the constructor, `a(resId)` from the `setBackgroundResource` override, and `a()` from its own `a()` override. Because these overloads share one name, the calls say nothing about what they do. I map them one to one onto the library's readable API:
- `SkinCompatSupportable` with `applySkin()`.
- `SkinCompatBackgroundHelper` with `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`.

This is a rename only. The null checks stay, because the superclass constructor can call `setBackgroundResource` before `skinHelper` is assigned.

Every skin widget has to move at the same time. Any class that still has an `@Override` on `a()` against the renamed interface would fail to compile. That includes `BannerPointView`, `SkinAppBarLayout`, `SkinStateView`, `SkinRadioButton` and the rest. I should also check that the library dependency actually exposes these names.

A test should inflate each widget with a background attribute and switch the skin, then check that the background is reapplied. It should also confirm that constructing a widget does not crash when the superclass sets a background early.